When I open one competition from the main screen, go back, and then open a different competition or "All matches", the list still shows only the first competition's matches. The event list fragment is reused with new arguments, but its list keeps filtering by the league it was first built for. Each competition should show only its own matches, and "All matches" should show every match, no matter what was opened before.

In onCreateView, EventListFragment builds its sticky list with a static AdapterFactory. That factory copies whether the tab is Live, the templateId and the day into final fields once, when the view is created. makeAdapter then chooses getLiveDataProvider() or getDataProvider(templateId) from those copies. When the fragment is reused and gets new arguments through update(), the fragment's own tabType and templateId change, but the factory keeps the old values. So every later refill filters by the first league. Rebuilding the factory inside update() would work, but then the choice would live in two places. The simpler fix is to make AdapterFactory a non-static inner class with no fields of its own, reading tabType and templateId from the fragment each time makeAdapter runs. The day value is not used in the provider choice, so the factory no longer needs it. I still want to check that nothing else in makeAdapter relied on it.

This depends on update() setting tabType and templateId before the reload that calls makeAdapter. I need to confirm that order. Holding a reference to the fragment is fine, since the factory only lives as long as the fragment's list view. The UI test should open one competition, go back, and open "Norvaland: National Cup (3)" without seeing "Harrowmere United". Then it should go back, open "All matches", and see both "Fennick Vale" and "Harrowmere United".